The chart adapter exposes its item count and bar period through getter-style functions, getCount() and getPeriod(). In Kotlin these read better as plain properties. Subclasses and callers should read `count` and `period` directly, with behaviour left as it is.

KChartAdapter declares abstract getCount() and getPeriod(). notifyDataSetChanged calls getCount() to gather the KLineEntity items for IndicatorUtil.calculate. Nothing here needs a function, so I am turning both into abstract vals, `count: Int` and `period: Long`. One alternative is a val with a fixed value, but the existing implementations compute the answer on each read. So subclasses override with a getter, not a stored value. ScrollableAdapter does this: `count` returns items.size and `period` returns secondsPerBar, both read when asked.

notifyDataSetChanged now ranges over `0 until count` and does the same work as before. Java callers still see getCount()/getPeriod() because the property getters carry those names. Kotlin call sites that use the old function syntax need updating, and I still need to search the chart view and helpers for them. A test should check that `count` follows changes to the backing list, that `period` reflects secondsPerBar, and that notifying after items change still computes indicators over every item.